The subscription sheet no longer matches the main activity it relies on. The product-details map may now hold an entry with no details. The availability and purchase observables are now plain properties. The sheet must still redraw prices and react to a completed purchase.

Today the sheet reads `mProductHashMap` as a `HashMap<String, ProductDetails>` pulled from `mainActivity.mProductDetailHashMap`. It also calls `isProductAvailable()` and `isPurchased()` as functions before observing them. The main activity probably now keeps a product key even when the store returns nothing for it, and exposes both observables as properties, so this fragment no longer lines up with it.

Kotlin's `HashMap` is invariant, so casting the map would not fit. I will widen the declared value type to `ProductDetails?` so it matches the source. Null then becomes a real case. `setPrice` and any other reader of the map still need a look to make sure a missing entry falls back to default prices instead of failing. The observers themselves stay the same: prices redraw on every emission, and a true purchase value sends the result back.

A test should pin down several behaviours. When one product comes from the store, the sheet shows that price alongside the fallback prices. The three plan choices select correctly. Continuing with ads goes to the camera. When the sheet is opened from the settings banner, it carries no ads option.